On a book's detail page, each comment row shows its sender, text and like count, but none of the replies it has received. When someone replies to a comment, the reply never appears under it, either right away or when the detail is opened again. Each comment should show how many replies it has and list them. Each listed reply should give the sender, the person it answers, and its text.

In BookDetailListAdapter, each comment in the comment list is inflated from item_book_detail_comment. It is filled with the sender name, the content, and a like button whose label depends on hasSupport and supportNum. The comment data probably already carries a reply count in commentNum and the replies themselves in replyList of CommentReplyItem, but the row never reads them, so replies are invisible. I plan to add a reply-count TextView and a LinearLayout container to the row layout. The count uses a formatted string resource and stays hidden when commentNum is not above zero. For each reply I add one plain TextView to the container, formatted from a string resource with the sender, the name replied to and the text. The order is kept as the list delivers it, which I take to be newest first. I build the lines in code rather than through a nested adapter because there are few replies per comment and the rows are already built the same way. If replyList is null, I loop over an empty list.

Still to do: add the comment_reply_count and comment_replies views to the layout, and the detail_replies and detail_reply_line strings. The test should reply to a comment and expect "Replies (1)|Wren to Ada: Mine too." both at once and after reopening the detail. That probably means the refresh after sending also needs a look.